In ShopDetailsActivity, dismissPopupWindow and the service item click listener carry dead local variables. One is a local TAG that shadows the class's own TAG constant. The other is an im_username value that is read and never used. Remove them so the code is clearer and lint stops warning, with no change in behavior.

dismissPopupWindow declares a local String TAG and assigns it ShopDetailsActivity.TAG, then passes it to Log.i. The local only shadows the static field with the same value, so it adds noise and can draw a shadowing warning. If I drop it, the Log.i calls in that method use the class TAG directly and log exactly the same tag. In serviceItemClickListener, onItemClick reads serviceList.get(position).getIm_username() into im_username. The next line reads the same getter again into chatUserName, and the local is never used.

I'll delete both locals instead of reworking the method to use them. The fields are what the rest of the class already relies on. chatUserName is presumably what startChat reads, though that still needs a look. Nothing else needs to change. A test, if any, should check that clicking a service item still sets chatUserName and starts the chat, and that the popup still closes afterward.